The IP settings write configures a WiFi interface, but only RLx controllers have one. Right now any online device counts as supporting that write, so the WiFi configuration is offered even for models without WiFi. It should be available only on RLx models.

The model table in BIrmProgram, MODEL_FEATURES, lists only BO_CHARACTERISTIC, which applies to every model except SMBThermostat. BIrmBacnetDevice.isFeatureSupportedForOnlineDevice returns !isDeviceOffline() and nothing more, because its comment says the table lists no notification feature. So a feature that depends on the model, like WiFi configuration, shows up on any online device. I add a WIFI_CONFIGURATION entry to the table limited to DeviceModelEnum.RLx. I also add listsFeature, which checks containsKey on the feature's ordinal, so that features not in the table keep counting as supported while the device is online.

I don't put every notification feature into the table. That would widen the change and could lock them to models by mistake. Listed features defer to isFeatureSupported with the device's model tag and a null version. The existing comment says an unknown model has no features, so an unknown model loses WiFi. Tests should pin these cases: RLx online is true, another model is false, offline is false, and an unlisted feature stays true when online. Callers of isFeatureSupportedForOnlineDevice for the IP settings write still need a look.